Several timers, including the screenshot preview's three-second auto-dismiss, call RxJava through an unclear type named `q` from `io.reactivex`. That does not read as the library's public API and probably will not build against the RxJava 2 we ship. These timers should use RxJava's standard `Observable` and behave exactly as before.

In ScreenShotAnimatorListener, the end of the animation calls `q.timer(3000, TimeUnit.MILLISECONDS)`. It observes on `AndroidSchedulers.mainThread()`, subscribes a `ScreenShotTimerConsumer`, and stores the result in `screenShotView.disposable` so a swipe or a new show can cancel it. What `io.reactivex.q` is remains unclear. The new network code imports `io.reactivex.Observable`, so that is the name to use. I'll switch the import and the call to `Observable.timer`. The arguments, the main-thread `observeOn`, the consumer and the stored disposable stay the same, so the cancel path still works. A Kotlin import alias such as `Observable as q` would touch fewer lines, but it keeps the confusing name, so I'm not using it.

The same swap is needed wherever `q.timer` or `q.interval` appears: DialogManger, TeacherAnswererWindow, WatchVideoActivity, PlayFinishView, PlayerUi and LearningRecordActivity. Other unusual references such as `io.reactivex.f.a_2` and `io.reactivex.c.g` still need a look, but I'm leaving them for now. The key check is that the module compiles. A test should confirm that the preview still hides after 3000 ms on the main thread, and that disposing `screenShotView.disposable` before then stops it from hiding.